Old calendar widgets lose their look when they are upgraded to the new theme settings. If an old large or small widget only has the skin setting saved for its whole widget class, with no widget id, and that string has fewer than four fields, its theme and colour type end up somewhere else. The widget itself gets nothing. The theme package from the old string is also dropped. On top of that, the shared setting is never cleared, so later startups migrate it again and overwrite any theme the user has chosen since. Each old widget should get its old skin once and then keep whatever the user picks afterwards.

Today migrationSkinInfo looks for the per-id "widget_skin_info_" key. If that key is missing, it falls back to the key that only names the class. It parses "skin;font;transparent;widgetId;pkg" and then calls setThemeId and setThemeColorType with the widgetId taken from the string, not with the appWidgetId it was asked to migrate. With fewer than four fields that id is 0, so a widget whose string is "1;0;1" gets no theme at all. Even when the string does carry an id, the shared fallback only names one widget, which may not be the one being migrated. The parsed package name is never stored either. Afterwards only the per-id key is removed. The shared key stays, so every later migration probably reads it again and overwrites newer settings.

I will store the theme id, colour type and package under the appWidgetId passed in, using setThemePackageName for the package. I won't delete the shared key inside migrationSkinInfo. Several widgets of one class can fall back to it, and deleting it after the first would leave the others with nothing. Instead, processMigration removes the shared Large and Small keys once the loops over all ids have run. The per-id removal stays as it is. I will update the comments on the fallback and on the conversion so they match.

A Robolectric test should bind one old large widget, say id 7, and give it only the class-level string "1;0;1". After initialize it should see "theme_4x4_1" and colour type 1 under id 7. Then it should set a new theme, initialize again, and check that the new theme is still there. That shows the shared key is gone and is not migrated a second time.